Our weather changes things server-side, but the client shows almost none of it. In a downpour no rain falls around the player and no rain sound plays. In a gale, torch smoke, campfire smoke and falling cherry petals still go straight up or down, as in still air. Near a tornado, the dust from a broken block falls normally and is not pulled upward. Players should see the weather they are in: rain and its sound in a downpour, vanilla smoke and petals blown one way by a gale, and block dust rising near a tornado.

MixinStartTest already reaches each mixin's job from a normal launch through StartRun. It reads entity positions from the `[entity]` lines, and it checks things like the downpour's chat message and lethality. Nothing in it looks at particles or sounds, so the client-side effects of the weather are not covered at all. The gap is real for players. Vanilla decides its own rain from the level's rain state, which our downpour probably does not set. Vanilla particles move by their own velocity and know nothing about our wind field, so a gale and a tornado leave them untouched.

I want to affect the vanilla particles themselves rather than spawn our own copies next to them. Extra smoke or petal particles would leave the real ones drifting straight, and a torch in a gale would then show both. So the mixins go into the particle movement (or wherever a particle gets its velocity each tick) and add the local wind. For block dust they add an upward pull inside the tornado's reach. Rain is the same idea: I hook the client's weather rendering and ambient sound so our downpour drives vanilla rain, rather than writing a separate effect.

To check any of this from a run, the test needs to see live particles. A run command `particles` should print one line per particle type, giving the count and the centre of the live ones. The test parses these with a PARTICLES pattern and a `centres` helper that works like the existing `entities` one. The harness also has to print a `[particles] <type> x` line for each spawn and a `[sound] <id> @` line for each sound. The rain test only asks for `minecraft:rain` and `minecraft:weather.rain` after 40 ticks of downpour. If these outputs don't already exist, they probably belong in StartRun and the client side of the test setup, and I still need to look there.

For the gale case I place a torch at 3 64 0, a campfire at -3 64 0 and a 3×3 patch of cherry leaves at y 70. I take two calm snapshots, then turn the gale on. The wind needs about 1300 ticks to build, so I wait that long and take two more snapshots. I split the output on the "Setting gale to true" chat line. In calm air, every centre must lie within 0.5 blocks horizontally of its source. In the gale, the farthest centre must drift more than a threshold per type: 0.4 for smoke, 0.3 for campfire smoke, 1.0 for petals. All three drifts must also point the same way, which I check with a positive dot product against the first type's drift. That rules out random scatter passing for wind.

The edge cases are mostly about timing and selection. Campfire smoke lives long and rises high. Petals only appear under leaves with air below them, and that is why the leaves sit above the ground. Taking the maximum drift, not the mean, keeps freshly spawned particles from hiding the drift of older ones. The thresholds are deliberately loose so gusts don't make the test flaky.

For the tornado, the dust has to come from a block broken inside its reach. I place a door at 12 124 10, beside the point where the tornado appears, and summon `jaltevia:stage2` at 10 64 10. After 15 ticks I clear the lower half, so the upper half breaks and spawns dust centred at y 125.5. The test then requires some `minecraft:block` centre above 126.5, a full block higher than where the dust would settle without any pull.